In the search results adapter, the branches that display a vehicle's rate each declare a local named `r`. It holds the original pre-discount daily rate, or the plain daily rate when there is no original rate. The name says nothing about its contents. That makes the currency branches (MYR, IDR with and without driver, and the fallback currency) harder to read and compare, especially next to the discounted rate and the estimated total. Please give this value a descriptive name throughout. Behaviour must stay exactly the same: same values, same formatting, same text in every view.

Today, `onBindViewHolder`'s vehicle path repeats the same small block in four places. It declares `Double r` from `vehicle.getRateSaving().getOriginalDailyRate()`. If that is null, it falls back to `vehicle.getRates().getDaily_rate()`, then formats the value into `mHourlyRateTv`. The four places are these. The MYR branch formats with `numberFormat` and an "RM" prefix. The two IDR branches, with driver and without, use `kursIndonesia.format(Math.round(r))`. The fallback branch concatenates `vehicle.getCurrency()` with `Math.round(r)`. The with-driver IDR branch also computes `rpDailyRental` from `r`, and that value is never read.

The problem is only readability. A one-letter `r` sits next to names like `discountedPrice`, `rpFormatamount` and `sans_sst`, and a reader has to trace back to learn that it is a daily rate, not an hourly rate or a total. That matters all the more because the view it feeds is confusingly named `mHourlyRateTv`. Naming the local `dailyRate` states what the fallback chain produces: a per-day rate, original if one is known.

The code itself suggests a larger cleanup. The same null-fallback appears four times and could become one helper. The with-driver and without-driver IDR branches could also be merged. I am deliberately not doing either here. The task is a pure rename with no behaviour change, and pulling out a helper or restructuring branches widens what has to be reviewed. I am also leaving `rpDailyRental` alone apart from its argument. Removing it would be a separate cleanup, although the comment already flags it as unused. The same goes for `mHourlyRateTv`. Renaming a view holder field touches the holder class and its layout binding, which is beyond this scope.

Each declaration lives in its own block scope: the MYR branch, the if-branch and else-branch of `isHas_driver()`, and the outer else. So reusing the name `dailyRate` in all four does not clash. I still need to check that no enclosing scope in the method already declares `dailyRate`. Java rejects a local that shadows another local. Fields are fine, but a clash with an outer local would be a compile error. Every use of `r` inside each block has to be renamed. Missing one would fail to compile, since `r` would no longer exist, so the compiler catches partial edits. The edge cases are unchanged. A null `getOriginalDailyRate()` still falls back. A null `getDaily_rate()` in the fallback would still fail in the format or unboxing calls exactly as before. `Math.round` on a `Double` unboxes the same way regardless of the variable name.

Nothing else has to change. These are locals with no visibility outside their blocks. The comments around them describe behaviour, not the variable name, so they stay accurate.

A test for this should pin the displayed strings so that the rename can be shown to be neutral. The MYR branch should show "RM" plus the `numberFormat` output. Both IDR branches should show the `kursIndonesia` output of the rounded rate. The fallback branch should show currency and rounded rate with no space, as in the "USD46" example. In each case the test should cover both a present original rate and a null original rate falling back to the daily rate. Those cases should give the same text before and after.